In the reader, a page's image format is always overwritten by the format of the previously shown page whenever the activity holds one. A static page that follows an animated one, or the reverse, can be treated as the wrong type. Each page should keep its own detected format, with the previous page's format used only as a fallback.

In the image-loaded callback, once the activity is confirmed alive, the code copies context.imageFormat into bean.imageFormat whenever the activity's value is non-empty, and then calls getImageFormat(bean, finalUrl) unconditionally. The surrounding comment says detection should run only when the format is still empty after inheriting, so in practice the inherited value is set first. The page's own value is probably never the one that takes effect in that case. Inheriting was meant as a stopgap so animated pages are recognised before detection finishes, not as an override.

I'll call getImageFormat first. Then I'll inherit from the activity only when bean.imageFormat is still empty. That covers local files, where the result is likely available right away, and remote URLs, where the async result may still be pending and the fallback matters. I would rather reorder than drop inheritance, because inheritance still helps the remote case on the first pass. A test should check that a page with a known static format does not pick up an animated format left from the previous page, and that a page with no detected format yet does inherit it.